When setting a passcode, pressing back on the confirm step should return to the "set passcode" step rather than closing the lock screen. The earlier entry should be discarded. Nothing currently guards this, so a regression could silently lock users into a passcode they never confirmed.

The existing Robolectric tests in PinLockScreenTest drive PinLockActivity through helpers: type enters digits, title reads the visible heading, idleUntil waits for screen changes, and prefs.pinCode holds the stored code. They cover wrong entries and lockout, but not back navigation during setup. The activity probably handles back through an OnBackPressedDispatcher callback that steps from confirm to set, but I still need to check that. Whatever it does, I want a test to fix the expected behaviour, and I don't plan to change the activity itself.

I trigger back through activity.onBackPressedDispatcher.onBackPressed(), not by calling finish or some internal method, so any registered callback actually runs. After back, the title must be passcode_set_title again and isFinishing must be false. The key edge case is stale state. I type "2468", go back, then enter "1357" twice. The test asserts that prefs.pinCode ends up as "1357", which shows the abandoned first entry was dropped. I use idleUntil on each title change because the switch between steps may be asynchronous.